The result-info translation classes, ResultTranslations and its nested SuccessTranslations and ButtonsTranslations, each carry a self-returning invoke operator that serves no purpose. Callers can write a redundant call such as translations.result() that means nothing. Remove it so each node is used only through direct property access, as the other nodes probably are.

Today ResultTranslations, SuccessTranslations and ButtonsTranslations each declare `operator fun invoke() = this`. Calling a node with parentheses just returns the same node. This adds nothing to the TranslationMap or NamedTranslationNode contract and only opens a second, misleading way to reach the same object. The name, parent and key-building behaviour stay the same. Only the no-op accessor goes away, from the top-level class and both nested ones.

I'm deleting the operator rather than deprecating it, because it carries no logic and keeping it would preserve the confusion. The risk is at call sites: anywhere that writes something like `result()` or `success()` before reaching a key will stop compiling. I still need to search the project for these and rewrite them as plain property access, which is likely among the other files touched. Tests should confirm that key lookups through the nested nodes still resolve under "mobile_payments.result_info" with the same child names, for example "success" and "buttons".